In the logistics tracking screen, the trace list marks the latest entry and the earlier entries with the bare numbers 0 and 1. A reader has to look inside the adapter to learn what those numbers mean. The change should make that intent readable at the call site, as other screens are doing for their loading states. Display behaviour must not change.

When LogisticActivity builds mTraceList from the response, it gives each trace a type. The entry where i + 1 equals the data size gets 0, and every other entry gets 1. TraceAdapter probably uses that value to choose how each row is drawn, so these are really view types. The other screens in this cleanup already replace raw setStatus values with named LoadingLayout constants. I'll do the same here and reference the adapter's named types, TraceAdapter.TYPE_CURR for the last item and TYPE_NORMAL for the rest. Naming a local constant instead would duplicate meaning that belongs to the adapter.

TYPE_CURR must equal 0 and TYPE_NORMAL must equal 1. I need to check that against the adapter's getItemViewType and onBindViewHolder, because if they differ the current row will render wrong. While I'm in the adapter, onCreateViewHolder can return the new TraceViewHolder directly instead of going through a local variable. A test should confirm that only the final trace in the list gets the current type and that everything else is normal. It should cover a single-item list, where that one entry is the current one, and an empty list, which produces no entries.